On the wallet bank card list, paging through cards with load-more is unreliable. The spinner is cleared before the next page arrives. If a page request fails, the page counter still moves forward and that page is skipped. Load-more should finish only when data arrives, and a failed page should be retryable.

Right now onLoadMoreRequested calls adapterBancardList.loadMoreComplete() before it increments current and calls initData(). So the adapter leaves the loading state while the request is still running. It can fire another load-more, and nothing is showing for the pending page. Worse, the error branch of the subscription only dismisses the dialog and shows a toast. So current stays incremented after a failure, and the next scroll asks for the page after the one that failed, which leaves a gap in the list. The comment in the success branch says positions should match loaded pages, so that gap matters.

I'll move loadMoreComplete() into the success callback, right after the dialog is dismissed. That way completion tracks the real response, whatever the code check returns. In the error callback, when current > 1, I roll current back and call loadMoreFail(). The adapter can then offer a retry that requests the same page again. I leave the first page (current == 1) alone, since that was a plain load, not a load-more. A test should check that a failed page-2 request resets current to 1 and puts the adapter in the fail state, and that a retry requests page 2.